The My Alliance tab of the map search builds one war button per enemy alliance, but the view reaches straight into fields of the alliance entity that are private or missing, so it does not build. The view should read the alliances-at-war data through the entity's public accessors, keeping the same buttons and button labels.

The view's load handler takes `model.alliancesInWar`, reads only its first entry's `alliances` array, and labels each new `IOButton` with `currentAllianceInWar.name`. Against the entity as it stands, `AlliancesItem.name` is private and the other two fields are not declared. The entity is getting `getAlliancesInWar()` on `MapSearchTabMyAllianceEntity` and `getAlliances()` on `AlliancesInWarItem`, and `AlliancesItem` already has `getName()`. Other callers, such as the alliance search and the wallpaper listener, are moving to getters in the same way, so I use the accessors here too rather than depend on fields that are only incidentally public. That keeps the view working if those fields are later made private.

The logic stays as it is: a null `alliancesInWar` or a null `alliances` list still adds no war buttons, there is one button per alliance, and each button's text is the alliance name. A test should fill the entity with a first war item holding several alliances and check the number of buttons and their labels. It should also cover the null array and the null alliances list, where no buttons should appear.